An NCPDP structure cannot be converted to XML or back. Segment and field names such as 07 or 402-D2 begin with a digit, which XML does not allow as an element name, so today only JSON can be used on the other side. NCPDP data should round-trip through XML with valid element names. Maps should also be able to read and write NCPDP fields by those names.

Today the NCPDP round-trip test imports the B1 structure and goes only through JSON, with a comment saying these names are not XML names. NcpdpReader calls startElement and endElement with elemNode.getName() directly, in at least six separate places. CodeGen.getElemName returns nsHolderElem.getName. A name like 07 therefore produces an invalid XML element. Elements already carry an xpathName, so I want to use it rather than invent a new mapping. When StructReader creates an element whose _osdtname starts with a digit, it sets the xpathName to the name with an underscore in front. The NCPDP reader then uses the xpathName when one is set. I'm moving that choice into startElem and endElem and routing every emit site through them, so no call still uses the raw name. CodeGen makes the same choice, so generated XQuery addresses _07 and not 07. The NCPDP writer and the XML-to-NCPDP direction probably need the same mapping back to the raw name. I still need to check them.

In the round-trip test I convert B1 from NCPDP to XML. I assert the output contains <B1><_07><_111-AM>07</_111-AM><_455-EM>1</_455-EM>. Then I convert that XML back and assert it equals the original NCPDP. The existing JSON assertions stay as they are, so JSON keeps the raw names. I'm making the ncpdp helper public so the map tests can build NCPDP structures with it.